Exporting a book as a PDF gives no control over image quality. Scans with fine detail, such as small print or thin lines, can come out softer than the original, while someone who just wants a small file has no way to ask for one. The export dialog, which already lets the user pick a page size, should also offer a quality choice. High should keep the full detail of the scanned pages. Low should give a lighter file with reduced detail. Existing exports that only pick a page size should keep working as they do now.

Today the export test helper `exportPdf` takes a single size button, clicks it in the dialog, confirms, and then loads the shared PDF itself. It checks on every page that the single embedded image is blue in the middle and white near the corner, and returns the media box sizes. The two existing tests compare those sizes for `rbA4` (595 by 842 on both pages) and `rbFitImage`. That works while the dialog has exactly one choice to make. Once there is a quality choice as well, the helper needs to click more than one radio button. Also, not every test will want to assert on blueness or page sizes.

So I want to split the helper into three parts. `exportPdf` takes any number of radio button ids, clicks each one, confirms, and returns the shared `File`. `pageImages` opens a PDF and pairs each page's image with its media box size. `bluePageSizes` keeps the old blue-and-white check and returns only the sizes. The two existing tests then wrap their calls in `bluePageSizes` and keep the same expected sizes. I prefer this to adding a second parameter to the old helper, which would still tie image loading to the blue fixture. The quality test uses a different picture and needs the raw image.

The test has to show that detail survives at high quality and is lost at low quality. A plain blue page can't show that. I'll build a 2400 by 1200 bitmap of alternating black and white one-pixel columns and add it as a page with `dataManager.addPage`. Then I read the row across the middle of the exported image and count neighbouring pixels whose grey values differ by more than 64. If the image is kept at full width, that count is close to 2400. On an A4-width page at one pixel per point there could be at most about 595 such steps. So requiring more than 1000 for high quality rules out any downsampling to page resolution. For low quality, the loaded image is 1200 columns wide. Squeezing 2400 alternating columns into 1200 averages each pair into grey, so the count should fall under 100. I'm using `kotlin.math.abs` for the step comparison.

I'm not sure how the exporter currently decides its image resolution. It probably decodes or scales the page bitmap to some fixed size, and I need to check that before wiring in the option. The production side needs a quality radio group in the export dialog layout, with `rbHighQuality` and `rbLowQuality`. It also needs the chosen value passed into whatever builds the PDF images. High should embed the stored page at its own resolution. Low should load it at a reduced size. A sample factor of two probably matches the 1200-column figure the test expects for a 2400-px page.

There is one edge case to settle. The existing tests click only a size button, so one quality button must be checked by default. Those tests must give the same page sizes whatever that default is. Quality should only affect the pixel dimensions of the embedded image, never the media box. The stripes test clicks only a quality button, so a size default is also needed; I expect one already exists.

The test should pin down three things. Page sizes stay the same for both size options. High quality keeps one-pixel detail above the page's point resolution. Low quality visibly loses it. I'm deliberately not asserting exact image dimensions, so the exporter keeps some freedom in how it reduces low-quality images.